In the glucose range dialog's save check, the parsed end values for the "低", "正常" and "前驱糖尿病" columns have names like lowerBoundNum, upperBoundNum and rangeBoundNum. These don't say which column each value comes from, so the ordering checks are hard to read and easy to get wrong. They should be renamed to match their columns, with no change in behavior.

Right now the click handler validates each right-hand EditText. It then parses lowRightEditText, normalRightEditText and preDiabetesRightEditText into floats named lowerBoundNum, upperBoundNum and rangeBoundNum. It rejects the input with a Toast if the normal end is not strictly greater than the low end, or if the pre-diabetes end is not strictly greater than the normal end. The logic is right, but the names don't match the columns. "upper" is really the normal column, and "range" is the pre-diabetes column. A reader has to map each name back to its EditText to check the comparisons against the Toast messages.

I'm only renaming the three locals to lowEnd, normalEnd and preDiabetesEnd, so each one matches its EditText and the "末尾值" wording in the messages. I'm not pulling the logic out into a helper. The comparisons stay strict (<=), and the messages and early returns stay the same. These are locals, so nothing outside the handler needs to change. If there is a test, it should still confirm that equal bounds are rejected and that a strictly increasing set passes.